In the Unity AdMob rewarded-video bridge, two parameter names are hard to read. The setup method's parameter is named `String`, which shadows the type name, and the load-failure callback takes a bare `i`. Both should get descriptive names so the code is clearer to maintain. Behaviour and the public signatures callers use must not change.

At present `rewardVideoAdsSetUp` takes a parameter literally called `String` and assigns it to `adID`. The code compiles, because Java lets a variable name shadow a type name, but inside the method `String` then refers to the variable rather than the type, which is confusing. `onRewardedVideoAdFailedToLoad(int i)` passes `i` to `getErrorReason` for both the log line and the `UnitySendMessage` call, yet nothing says that `i` is an error code. I'll rename these to `adUnitId` and `errorCode`. Those names match what the values are, and the ad unit name matches the AdMob term.

This is purely a rename of locals. Parameter names are not part of a Java method's signature, so the `@Override` still matches the listener interface. The Unity side reaches `rewardVideoAdsSetUp` by method name, probably through reflection, and does not depend on parameter names, so no callers need to change. The message strings sent to `AdMobRewardVideoReceiver` stay the same. I'll keep `adID` as it is to keep the change small. No new test is needed; the existing build and any load-failure tests should pass unchanged.